The upload and download helpers are built on multipart classes with opaque short names such as `g`, `d` and `c_2`. They are hard to read, and easy to wire up wrongly. They should be typed against the standard Apache HttpMime multipart API, so callers pass ordinary `HttpMultipartMode` values and `ContentBody` instances.

At present `MultipartUploadEntity` extends a class named `g` and takes a `d` as its mode argument in two of its constructors. Those names tell a reader nothing. In the same way, `ContentBodyPair` stores and returns a `c_2`. The constructors already match the shapes of HttpMime's `MultipartEntity`: none, mode, and mode with boundary and charset, plus the `TransferListener` in each case. So I can switch the superclass to `org.apache.http.entity.mime.MultipartEntity` and the mode type to `HttpMultipartMode`. The `super(...)` calls and the listener handling stay as they are.

Wrapping the library class or aliasing it would still leave the unclear type visible in public signatures. Retyping is the direct fix. Anything that builds these entities or pairs with the old types has to move to the HttpMime types as well, probably in the other files touched by this change. That includes whatever byte-counting stream is built on `FilterOutputStream`, which I still need to check against `MultipartEntity`'s `writeTo`. A test should build the entity through each constructor, add a body, write it to a buffer, and check that the listener's final count equals the number of bytes written.